When a view using ScaleTouchListener is tapped and released, it stays shrunk. The tap fires, but the view only returns to full size on move or cancel. A release should restore the view's normal scale as well as trigger the tap, so the button doesn't look stuck pressed.

The touch listener reads the event's action. For action 3 (cancel), it animates scaleX and scaleY back to 1.0f, and move probably does the same in a branch above. For action 1 (release), it only calls onTap.b() and never resets the scale. So after the most common gesture, a plain tap, the view keeps the shrunken scale from the press. The class comment matches this: it says release calls onTap but lists only move and cancel as restoring.

The fix is to run the same scale-to-1.0f animation in the release branch before calling onTap.b(). Starting the restore first means it is already running even if the tap handler navigates away or changes the view. I'm leaving the return value alone, so the event still reaches the view's own handling, and I'm updating the doc comment to match. A test should check that after a press and then a release, the view animates back to scale 1.0 and onTap is called exactly once.